In the polyline overlay's drawing code, the five private draw routines (bitmap segments, color segments, single texture, solid line, single color) take a float parameter called `mapWidth`. The name reads as the width of the map or viewport, but the value is the line's width as handed to the native line renderer. That misleads anyone reading or changing the drawing code and invites mixing it up with real map dimensions. The parameter should have a name that clearly says it is the line width in map terms. Rendering behavior must not change at all.

Each of the five draw routines in this overlay fetches the map core's instance handle. It computes a repeat length with `getMapLenWithWin`; the comment says 64 for textures and 32 on the color paths. It then calls `NativeLineRenderer.nativeDrawLineByTextureID` with the coordinates, their count, the handle, that repeat length, and then the float these methods receive as `mapWidth`. The remaining arguments are a texture id, a packed ARGB color and two booleans. In that position the float is the thickness of the line being drawn. It has nothing to do with the width of the map or the screen.

The problem is only the name. `mapWidth` suggests a viewport dimension. The other map-derived value beside it, the repeat length, is also a length converted through the map core, so a reader could easily assume the two come from the same source or stand for the same thing. Anyone tuning line thickness would search for "width" and land on a name that seems to mean something else. Nothing is computed wrongly today. The risk is a future edit that passes an actual map dimension here, or that leaves this value alone because it looks unrelated to line styling.

I want to rename the parameter to `mapLineWidth` in all five methods and update each use inside them. I am keeping the "map" prefix on purpose. The value is most likely already converted out of screen pixels into the map's units before it reaches these methods, and a bare `lineWidth` could be confused with a pixel width the overlay probably keeps elsewhere as a field. `mapLineWidth` says both what it measures and which unit system it lives in. I considered documenting the meaning with a comment on each method instead, but five copies of the same note are easier to let drift than one accurate name. I'd also rather not restructure the methods or fold them together. The goal is clarity with no behavior change, and they differ in real ways: where the texture comes from, which booleans they pass, and whether they catch failures (the solid-line path deliberately lets failures propagate to `draw`'s caller).

Because these are private methods and Java passes arguments by position, callers need no edits. Even so, I'll look at whatever in this class calls them, probably the main draw dispatch, to make sure the value it passes really is the converted line width. If it turns out not to be, the new name would be a false promise. I also need to check that no field named `mapLineWidth` exists in the class. A new parameter with that name would shadow it silently, and a later reference meant for the field would quietly get the parameter.

The rename touches only the parameter declarations and the single use in each native call. The local names `l`, `f1`/`f`, `i`, `j`, `k` and `j2` stay as they are. They are unclear too, but renaming them belongs to separate work and would blur this change. The javadoc comments that already sit on these methods don't mention the parameter by name, so they need no update.

For verification, the build must compile. Every draw mode should produce exactly the same native call arguments as before: bitmap segments, color segments, single texture, solid line and single color. A test that stubs or records `nativeDrawLineByTextureID` can pin down that the fifth argument equals the width the caller supplied in every mode. Visually, lines at several widths and zoom levels should render at the same thickness as they did before the rename.